Loading a conversation with a peer swallows coroutine cancellation along with real failures. When the load is cancelled, for example because the screen goes away, the user sees a spurious error message. Cancellation should propagate normally, and only genuine failures should set the error text.

ConversationLoadTask fetches the conversation and picks the title and avatar, preferring the local contact over the peer data. It then registers the peer and the conversation with repository.dispatcher. The whole body sits in a single catch of Exception, which writes ChatViewModel.errorMessage(error) into state. Kotlin's CancellationException is an Exception, so a cancelled load also ends up as error text. The coroutine then keeps running as if nothing had happened instead of finishing its cancellation, which breaks structured concurrency.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the generic one that just rethrows. I prefer that to narrowing the generic catch to particular failure types, because the contract "any failure becomes error text" stays in place. The header comment needs updating to name the exception. loadUser in ChatViewModel has the same pattern and gets the same fix. Other try/catch sites probably need a look too. A test should cancel the load midway and check that state.error stays unset and the cancellation propagates, while an ordinary failure still sets the error.